When the builders' people picker for a meeting (meeting_belong 1) cannot load its people because the server answers with an error, pressing 确定 should leave the screen open instead of submitting an empty selection and closing. This scenario needs regression coverage so it stays that way.

Only a test is changing here, so the work is to pin down how AddMeetPeople behaves when the getUsersOfProjectGroupByUnitV2 call fails. AddMeetPeople is opened with projectid 3001, isSingle false, meeting_belong 1 and an empty list_check. The fake ApiServer answers with errcode "500" and msg "busy". The expectation is that tapping tv_submit does nothing useful: the activity must not finish, because there are no people to hand back. Whether the submit handler already guards against an empty or unloaded list still needs a look. If it does not, that guard has to be added in AddMeetPeople. I am keeping this case apart from the other picker tests that use projectid 3002.

For timing, the test saves the token first so the request is really sent. It then waits until exactly one request to getUsersOfProjectGroupByUnitV2 is recorded and calls settle(), so the error response has been handled before the click. The assertion is only that isFinishing() is false. It does not look at any result intent, since "keeps the screen open" is the outcome that matters.